Two problems with sessions. When a saved session is resumed at startup, the app confirms the token with the server but never learns whose account it is. The conversation list then has no signed-in user to show at its head (name, status text, presence) until something else fills that in. Signing out only clears the in-memory token. The stored session stays on disk, so the next launch signs the user straight back in. Wanted: restoring a session signs in the account the server reports, and signing out clears it so the next launch lands on the greeting.

Today restoreSession calls get("/users/@me", token) only as a validity check. It discards the body and just stores the token. So currentUserId stays unset and the users map has no entry for the account, and the UI that leads the conversation list with the current user has nothing to draw. The fix is to parse that response into a User, then set currentUserId and the users entry along with the token. I need a JSON-to-User mapper covering avatar, _id, username, discriminator, display_name, the nested status object (text plus presence, mapped through Presence::valueOf) and online. The text helper in the channel entries code is private, so it has to become internal to be shared. The avatar can reuse the existing attachment parsing.

logout currently resets token and id and nothing else. It also has to drop the signed-in user from users, null currentUserId, and clear the persisted "sessionToken" and "sessionId" from the application's keyValueStore, the same way an invalid session gets removed. Otherwise the next start finds the token and restores it. Reaching the store through AppInstance.application cast to ChatApplication is a bit awkward, but it avoids threading the store through every caller. I should still check that awaitValue really deletes the entry as I expect.

Tests should pin both flows. A restored session must show the server's account (display name, status text, presence) on the conversation list. Because the user row appears only after the fetch, the ordering can vary, so I'll compare sorted texts. For sign-out, confirming it from the account sheet and then restarting must show the greeting, route to "login/greeting", and leave users empty.